The product publish form misbehaves in three ways. When a shop has no categories, opening an existing product for editing leaves the form empty. Pressing back shows the "unsaved changes" confirmation, but the screen closes anyway before the user answers. In the category picker, a first-level category that has no second level hides the middle wheel. After that, a category chosen later shows no second level even when it has one. A stale third wheel can also stay visible, and checked tags are cleared whenever the month or day wheel moves. All three behaviours should work correctly, and tests should cover them.

The edit loader in RelaseProductActivity calls result.toString() in a debug log before it checks result for null. A few lines later it logs listProduct.get(0).getID() without checking whether the list has any entries. With an empty category list, that call probably throws, and the rest of the fill-in (name, barcode and so on) never runs. I will make both log calls tolerate missing data: String.valueOf for the result, and a size guard for the list. To pin this down, I can give the test server an empty JSONArray of categories, log in, open the form with productid 501, and wait for edt_name to read 示例钻戒.

For back, dispatchKeyEvent opens the AppToast confirm on ACTION_DOWN and then always returns super.dispatchKeyEvent(event). The key-up therefore reaches the default back handling, and the activity probably finishes underneath the dialog. Reacting on key-up instead would not help, because the framework would still close the screen. The cleaner fix is to consume every back event, down and up, and leave finishing to the 退出 button. The test dispatches a full down/up pair and asserts the form is not finishing. It then finds the dialog by its 正在编辑的资料未保存 text, clicks the positive button, and waits for isFinishing.

SelectBirthday has several problems. The month wheel's changing listener is attached only when the first year has children at construction time. If the first category is childless, a later year's month changes never update selectDate. I will attach the listener unconditionally. The day wheel's visibility is never touched when the year changes, so I will set it VISIBLE when dayItem has entries and GONE when the year has no second level. getItemData also has to reset dayItem to null before it rebuilds, or a previous year's third level leaks through. Finally, updateDays rebuilds the tag checkboxes on every change, which wipes the user's checks even though tags belong only to the year-level item. I will track the year index whose tags are shown, starting at -1, and rebuild only when that index changes.

For edge cases, the first category is a leaf, so the initial product type should read just 礼品. Switching to a category with children must bring back both lower wheels. Moving the month to a sibling with several grandchildren must select that sibling's first grandchild. Switching back to a leaf must hide the day wheel again.

The test feeds categories 礼品 (no children) and 首饰 (tags 新品,热销, with 戒指→钻戒 and 项链→银项链/金项链). It asserts that the type field starts as 礼品, opens the popup, and moves the year wheel to 1. It then checks that the day wheel is VISIBLE, checks the first tag, moves the month wheel to 1, and confirms the tag is still checked. Submitting should give 首饰->项链->银项链. Setting the year back to 0 should leave the day wheel GONE.